The defence screen leaks itself. It registers a listener on the view model's attack detail so it can fill in the attack points, shields and timer, but it never unregisters it. The view model outlives the activity across rotations, so it keeps every old activity and its binding alive. Updates also keep reaching views that are gone. The screen should stop listening once it is destroyed, with no change to what the user sees.

Right now onCreate gets the DefenceViewModel from ViewModelProvider, binds it, and adds an anonymous OnPropertyChangedCallback straight onto model.attackDetail. That callback captures the binding and the activity, because it calls getString on it. The ViewModel survives configuration changes, so the observable field keeps a strong reference to the callback and, through it, to the destroyed activity. Each rotation adds one more callback, and each one writes to a stale binding when the detail changes. The fix is to keep the callback in a variable, register it the same way, and hold both the callback and the model in nullable fields. Then onDestroy can remove it with removeOnPropertyChangedCallback before calling super.

I could move this into a lifecycle-aware observer, or switch attackDetail to LiveData. Either one reaches beyond this file and changes what the view model exposes, so pairing the add in onCreate with a remove in onDestroy is the smallest symmetric change. Clearing both fields afterwards avoids holding the references longer than needed. The null-safe let also covers the case where onDestroy runs without the callback ever having been set. The follow(model) call and the load on a fresh start stay as they are. A test should rotate the activity and check that attackDetail ends up with only the current callback, so a later detail update touches only the live binding.